The Diana customize screen's preset pager uses an adapter class called `CustomizeAdapter2`. The name says nothing about what the class is for. The "2" suffix also suggests a leftover duplicate, which is confusing because a second class elsewhere carries the same name.

I want the adapter, along with its nested `CustomizeListener` callback interface, named so that it clearly belongs to the Diana customize feature and matches the fragment that hosts it. Behaviour must not change.

This matters because readers and navigation tools currently can't tell the two same-named adapters apart, or know which screen each one serves.

Today `DianaCustomizeFragment` holds a `presetAdapter` field typed as `CustomizeAdapter2`. The fragment also implements `CustomizeAdapter2.CustomizeListener`, so the adapter can call back into it. `initUI` builds the adapter with an empty list and the fragment as listener, then hands it to the `RecyclerViewPager`. Afterwards `showPresets`, `scrollToPosition`, `highlightPosition` and `setSelectedPosition` each copy the field into a local, null-check it, then call `setData` or read `getItemCount()` against the current position. None of that logic is wrong. The problem is only the type name.

The name is the trouble because there are two Kotlin classes both called `CustomizeAdapter2`.
- One takes an `ArrayList<CustomizePreset>` and a `PresetActionListener`. It manages a Create New Preset button and the user's presets.
- The other takes an `ArrayList<PresetData>` and a `CustomizeListener`. It treats the first position as the current preset and the last as the add layout.

This fragment uses the second one, since it passes a `List<PresetData>` to `setData`. A bare "2" gives no hint which is which.

I'll rename both classes to `DianaCustomizeAdapter` and move their files. That ties them to the Diana feature by name, consistent with `DianaCustomizeFragment`. I considered giving each a distinct, more descriptive name instead. Grouping them under the feature prefix matches how the fragment is already named, though, and the constructor signatures still tell them apart. Whether the two now live in separate packages, and which one this fragment resolves to, still needs a look at its imports after the move. If the fragment bound to the `PresetActionListener` variant, the `implements` clause and `setData` call would no longer compile.

Inside the fragment, every type mention of the old class changes: the implemented interface, the field declaration, the constructor call and the typed local in `initUI`, and the typed locals in the four methods. I'm deliberately leaving the local variable name `customizeAdapter2` and the "mAdapterDiana" string passed to `throwUninitializedPropertyAccessException` untouched. Keeping the edit to pure type references means the control flow reads identically and the risk stays minimal. Cleaning up those local names can come separately.

Beyond this file, I need to search the project for every remaining reference to `CustomizeAdapter2` and `CustomizeAdapter2.CustomizeListener`. That includes other fragments or presenters, and any layout or test code that might mention the class. Anything the rename misses will surface as a compile error, which is at least loud. I'm not certain what else references the `PresetActionListener` variant, so that search covers both classes.

For verification, the main check is that the project compiles and the fragment still implements the listener interface the adapter expects. A test around this fragment should pin down the unchanged behaviour:
- `showPresets` still pushes the data into the adapter.
- `highlightPosition` and `setSelectedPosition` only scroll when `getItemCount()` exceeds the requested index.
- `scrollToPosition` still throws the uninitialized-property exception when the adapter is null.

Nothing about layout positions or listener callbacks should differ from before the rename.